Several click kinds that the shared click listener is meant to handle (0, 9, 11, 13, 14, 17, 18, 25 and 26) have no case in it. Their code sits in a separate file kept out of the build, so a listener built with one of these kinds falls to the default branch instead of doing its job. Examples are clearing the edit-post link card, the login-flow password screens, email verification, the mini-app cache button and the sub-member packages sheet. Those kinds should work again. Only the two share kinds that cannot compile should stay parked outside the build.

Right now `MultiClickListener.onClick` switches on `kind`. Its Javadoc says that values 1 to 28 that the app constructs have their own case, and that the rest are in `MultiClickListenerLibraryKinds`. That second file stays out of the build. Its header lists the kinds set aside there as 0, 6, 7, 9, 11, 13, 14, 17, 18, 25 and 26, on the grounds that no app code constructs them. So inside the build, a listener made with any of those values gets only the default branch.

The premise behind the split is weak. Most of those cases are ordinary, compilable screen logic, and parking them drops real behaviour for no gain. Only 6 and 7 have a real reason to stay out. They call `ShareViewModel.share` with a callback that takes a title and a count, and that does not compile. So the fix is to bring every parkable-but-valid kind back into the main switch, and to leave just 6 and 7 in the side file.

I don't want to pull the whole side file into the build, because 6 and 7 would break it. Merging its switch into the main one by hand also beats a fallback from the default branch into the other class, for the same reason: that class can't be compiled.

Most cases move over unchanged. A few need their accessors adjusted to compile in this file:
- Case 0 reads the edit body through `getEditBody()` instead of the `editBody` field.
- Cases 9, 11 and 13 currently cast `viewModel.getValue()` to `AccountViewModel`. They should call the fragment's `getViewModel()`, matching how the neighbouring password cases 8, 10 and 12 are written.

Whether those getters exist with the expected types on `EditPostFragment`'s view model and on the three login fragments still needs a check at compile time.

The moved branches carry edge cases worth keeping exactly as they are:
- Case 14 sends a verification only when the text matches `Patterns.EMAIL_ADDRESS`. Otherwise it shows `titleText` with `error_invalid_email`.
- Case 17 turns a missing `EditText` into the string "null", which fails the email check and sets the layout error. For a valid email it calls `sendRecoveryEmail` and then navigates to verification.
- Case 25 calls the first callback when more than one model is cached. Otherwise it passes the last cached model's argument to the second callback, and calls nothing if the cache is empty or the argument is null.
- Case 26 refetches details while `isRefreshing` is set. Otherwise it builds the packages sheet, with empty-string fallbacks for id, slug and image, a null-tolerant name, and a verified flag that only counts when it is `Boolean.TRUE`.

The other file has to change alongside this one. Its cases 0, 9, 11, 13, 14, 17, 18, 25 and 26 go away. Its header should say that only 6 and 7 remain, and why they can't compile. This file's Javadoc on `kind` should then say that values 0 to 28 have their own case except 6 and 7, and that anything else falls to default.

Tests should pin down that each restored kind reaches its branch instead of the default. Specifically:
- Kind 0 clears links and the mini app and hides the card.
- Kind 14 and kind 17 take the valid-email path and the invalid-email path correctly.
- Kind 25 covers zero, one and several cached models.
- Kind 26 covers the refreshing path and the sheet path, including a null channel.

Kinds 6 and 7 should still land in the default branch.